The active devices screen, like many other screen files, imports TextAlign, Dp and Updater from the Compose packages. The rest of its helpers, such as PaddingKt, SizeKt and ScreenTags, come from the app.fetch package. These three types should resolve from app.fetch too, so that every composable file builds against one consistent set of types.

This file holds the composable lambdas for the active devices screen. It already pulls layout helpers like PaddingKt, SizeKt and ScreenTags from app.fetch. Yet it still imports androidx.compose.ui.text.style.TextAlign, androidx.compose.ui.unit.Dp and androidx.compose.runtime.Updater. The same mix turns up in many screen files: the tab cell, DateTextKt, the digital gift screens, the ticket preview, the chat participant panel and others. So the fix should be one uniform import swap in every file, not a local change here.

I will only repoint those three imports to app.fetch.TextAlign, app.fetch.Dp and app.fetch.Updater. Every other Compose import stays as it is, including TextStyle, MeasurePolicy and ComposeUiNode. Call sites keep their simple names, so their bodies should not need edits. I still need to check that the app.fetch versions have the members and signatures these files use, so that everything compiles. A build of the affected modules, with a quick render of the screen, is the practical check.